On the freight rates screen, tapping proceed only checks that the commodity, from-station and to-station fields are not blank. If a user types or edits text without choosing from the drop-down, the request still goes out. It then uses whatever station and commodity IDs were picked last, or none at all, so the fare shown can be for a different route or commodity than the one on screen. Proceed should accept only a known commodity and known stations, show the existing field errors otherwise, and always send IDs that match the visible text.

Right now `isValidInput` clears each field's error and flags it only when its trimmed text is empty. The commodity check also has a `listContent.contains(...)` clause. `listContent` holds `Commodity` objects, so a String never matches, and only the blank test decides. Meanwhile `getCommodityPriceParams` gets its commodity, from and to IDs only from drop-down picks. They keep their last values even after the text is edited. That mismatch between the visible text and the IDs sent is the bug.

I don't want to keep leaning on the pick listeners, for example by clearing IDs on every text change. Instead I'll resolve the text itself when proceed is tapped. For the commodity I'll walk `listContent`, cast each entry to `Commodity`, and compare a trimmed, non-null `getCom_Name()` with the trimmed field text. If `listContent` is null, nothing matches. For stations I'll query `StationDBDao` through the `ConfigDB` application's dao session, matching `Code` against the part of the text before the first "-", trimmed. That assumes the drop-down shows entries as code, dash, name, which is probably right but I should check the adapter. Using `unique()` also assumes codes are unique, or it would throw. When a field matches, I set the matching ID on `getCommodityPriceParams` right there. When it doesn't, I set the existing error message and leave that ID alone. Since `isValid` then comes back false, the stale value shouldn't be sent. The doc comments on the field and the method need updating to describe this.

Edge cases to cover. A blank station field splits to an empty code and finds nothing, so the explicit blank check is redundant but harmless. The commodity match is case-sensitive and exact after trimming. Tests should check that hand-typed valid text, with no pick made, sets the right IDs. They should also check that edited-after-pick text either re-resolves to new IDs or fails with the field errors. Unknown codes, blank fields, and a null commodity list should each fail without a crash.